The radio list sends the same page request again when the user scrolls to the bottom a second time before the current page has arrived. It should ask for each page only once, so that no duplicate loading dialogs appear and no rows are appended twice.

The scroll listener fires a new page request whenever lastItem == totalItems and paging is true. It builds url1 with the current page and shows a ProgressDialog. Nothing clears paging while that request is in flight. A second touch or fling that reaches the end again before getData runs therefore asks for the same page a second time. Guarding on the dialog's visibility is possible, but that ties the logic to the UI. A flag that is already checked in that spot is the simpler fit. So I clear paging right before issuing the request and set it back to true in getData only when obj is non-null.

A null response should still stop further page requests, as the existing comment says. Leaving paging false on that path keeps that behaviour. I should check how page is incremented and how the end of data is detected elsewhere, so that the reset does not reopen paging after the last page. A test should touch the list twice before page 2 comes back, then check that page 2 is requested once and that the count becomes 13.